Several hooks on the square collage editing screen are wired to the wrong thing. The text bar's Edit button does nothing. The text editor's "pick fonts folder" just closes the editor. The background bar's custom colour button never reaches the colour picker. Choosing category 3 adds a shape and category 4 adds a decoration, which is the wrong way round. Filters and crops work on the whole collage, or on the wrong rectangle, when they should use the selected cell. Reopening the size tab resets its seek bar. Each of these should do what its control promises.

The activity implements a long list of host interfaces, and several of its answers are wrong. `onFontSelected` is an empty body, with a comment saying the fragment handles fonts itself. In practice that callback is where the text bar's Edit arrives, carrying the text's content, alignment and typeface. I'll route it to `onEditTextRequested(name ?: "", index, typeface)` so the editor opens under request 202. A null name becomes an empty string. `onClose` from the text editor currently closes the sub-fragment. That callback is really the editor's "pick fonts folder", so it should call `onFontsDirPickRequested` (request 204) instead.

The colour picker hookup is the biggest gap. The activity implements `ColorPickerFragment.Listener`, whose only method is `onColorPicked`. The picker actually reports through `OnColorChangeListener`, with `onColorChanged` and `onColorConfirmed`. I'll switch to that interface and remove the dead `Listener`. The background bar's palette currently binds its custom button with no listener. `CollageFragment` will pass itself as the custom-colour listener into `ColorPickerController.show`, and the palette will ask under request 100. The activity then checks `mMainFragment.pendingRequestCode == 100` and forwards the colour to `clgController.bkgColorListener?.onIndexChanged`. On confirm I close the picker first and then apply the colour, so the last value wins even if no change event came before it. I could have kept a single "picked" callback, but the picker already sends live changes. Routing by request code leaves room for other bars to use the picker later.

Several smaller mismatches are data errors. The effect handler writes its `alpha` argument into `clipData.alpha` before `updateColorFilter`. The value is meant for the tint, and the parameter name is unclear, so it goes into `clipData.tint`. `onStyleSelected` has categories 3 and 4 swapped: 3 should call `addDecoItem` and 4 `addShapeItem`. `showTextEditor` for a new text passes `TextItem.TextBody.defaultColor` where the style is expected, so I'll pass `defaultStyle`.

`sourceBitmap` and `bitmap2` return `getCollageBitmap()`, which renders the background, inner area, grids and items into one bitmap. Filters and crops should act on the selected cell, so both will return `getSelectedGridBitmap()!!`. `getCollageBitmap` then has no callers and can go. In the same way, `displayRect` and the rect clip in mode 1 use the grid's `dstRect`. They should use `frameRect`, the cell's frame. One edge case is that `!!` assumes a grid is selected. Every path that reaches these getters probably guarantees that, but it still needs a look. `displayRect` keeps its empty-`Rect` fallback.

Tab restoration for action bar 102 calls `getSizeBar().refreshSeekBar(tabIndex)`, which always rebinds and resets the seek bar. `BorderPanelController` will expose a `setSelectedIndex` holding the guard its click handler already has: nothing happens when the border is already selected. Restoring through that method keeps the user's slider position when the tab comes back unchanged. It also keeps the list's selection in sync.

Tests should check the following. Category 3 adds a decoration and 4 a shape. A custom colour under request 100 changes the background, and confirming it also closes the picker. A colour change under any other request leaves the background alone. Re-selecting the current border on tab 102 does not reset the seek bar. The filter source has the selected cell's size, not the canvas size. Edit on the text bar opens the editor with the text's content, and the fonts-folder action opens the folder picker rather than closing anything.